The call stack sampler changes its lock's state while only trying to inspect it. `addSnapshot` takes the lock just to check whether it is held. The debug path that reports the lock owner releases the lock to get a thread dump. The sampler also still uses an old way to ask whether the transaction is inside an exit call. Checking the lock and logging should leave the lock's state alone.

In `CallStackSampler2`, `addSnapshot` warns with `LOG_MESSAGES[61]` when `lockMonitor.lock()` returns false. This means the check itself may acquire the lock. What I want to know is whether the caller already owns it, so `isHeldByCurrentThread()` is the right query. In the warning path that logs `LOG_MESSAGES[5]`, when debug is enabled, the code calls `lockMonitor.unlock()` and treats the result as a thread dump. That means turning on debug logging can release a lock some other thread depends on. I want `describeOwner()` there, which only reports the holder and still returns null when there is none, so the existing `LOG_MESSAGES[2]` branch stays valid.

The two `isRunning()` branches check `transactionContext.getActiveExitCall()`. The related files rename several transaction-context accessors, so this probably needs to become `getPendingExit()`. I still need to confirm it has the same meaning: non-null while an exit call is in progress.

A test should check two things. First, `addSnapshot` called without the lock logs the warning and leaves the lock free. Second, the debug dump path leaves the lock held by its owner.